The Cars model-browser activity is hard to read and maintain: it reaches the fragment manager, action bar and drawables through short, unclear calls, and reads a stray static value it never uses. It also names fields on the 3D model fragment and renderer that the fragment probably no longer exposes. It should use the standard AndroidX calls and the fragment's current names, with the same behaviour: model 20 and a check-mark home indicator.

Right now onCreate looks up the fragment with J0().I(R.id.opengl_fragment) and sets modelView.modelType to 20. If the fragment has created its view, it reads modelView.openGLView and calls renderer.setModelType(20, false). It then reads l.h.c.a.a_4 into an ignored Object, loads ic_check through l.h.c.a.c_2.b(this, ...), gets the action bar via P0() and calls q(d) on it. The fragment now keeps its state in modelIndex and surfaceView, and its onResume and onViewCreated call renderer.setMode(modelIndex, false), so the activity probably no longer matches it. The unclear calls are probably the fragment-manager lookup, ContextCompat.getDrawable, getSupportActionBar and setHomeAsUpIndicator. I'll use those names directly rather than wrapping the odd ones, since JourneySettingsFragment and the new ColorPickerPalette already go through ContextCompat. The ignored static read can go, as it did in JourneySettingsFragment.

I'll keep the null guards as they are. A missing fragment does nothing. A missing surface view only sets modelIndex, and the fragment's onViewCreated and onResume load that index later. A null drawable or action bar leaves the indicator alone. The value 20 still has to reach both the fragment field and the renderer. Other callers of the old renderer and fragment names still need a look. A test should check that the browser shows model 20 whether or not the fragment's view already exists when onCreate runs, and that the home indicator is the check mark.